The styled-note editor and viewer misbehave in several places. Undo cannot get back to the text the editor opened with. A link typed as "example.com" is stored without a scheme, so it does not open as a web address. Copying a selection made backwards does not give the selected text. The editor's background polling does not clearly keep a single thread across pauses and stop when the screen is destroyed. A note whose styled text cannot be read back should still show and export its plain copy. A body made only of line breaks should save. Each of these should work, and tests should cover them.

The undo history in CreateStyleTextActivity is filled only by the TextWatcher, on each change. Nothing records the text as it stood when the editor opened. After typing "a", "b" and "c", three undos leave "a" and never reach the empty start. I will record the opening text, with its selection start, as the first entry of backFuture and backPosition, and advance backIndex. Another problem follows from this. A fresh edit made after some undos has to drop the undone states. Otherwise a later redo replays text that no longer belongs to the history. When backCount trails backIndex - 1, I will clear those sublists and reset backIndex.

The undo test should pin the exact sequence. Undoing steps back through "ab", "a" and then "". A fourth undo stays at "", because nothing lies before the start. Redoing climbs back through "a", "ab" and "abc", and a fourth redo stays at "abc". Both ends are edge cases worth asserting, since these counters are easy to get off by one.

For links, entering "example.com" currently produces a URLSpan of "www.example.com". With no scheme, tapping it does not reliably resolve as a web address. The stored URL should be "http://www.example.com", and the link panel should still hide afterwards. For copy, a selection set from 5 to 0 has its start after its end. The copy path probably takes the two ends as given instead of ordering them, so a backwards selection does not copy what was selected. I will order the two ends before copying, and then check that the paste popup offers "Hello".

The editor runs a polling thread, myThread. I want exactly one such thread across pause and resume, and it should end when the activity is destroyed. So a test takes the thread after the editor opens and cycles the screen through pause and resume. It checks that the same thread object is still there, then destroys the editor, joins the thread with a bounded wait and asserts it is no longer alive. The companion cover-screen test is different. There, the thread is expected to stop while the screen is not shown. In both cases the concern is threads that keep running after the screen they serve is gone.

Two persistence cases remain. First, if the lacerta rows holding the styled text are missing, the viewer should fall back to the plain copy instead of failing. The drawer export should still write html/Sea.html containing "Blue sea". Second, a body of only "\n\n" saved through goPro should finish the editor and store an empty plain copy. After that, writing "Calm" and saving adds a second row. The check therefore moves from the old dopd value to the dopf column, wrapped in brackets so an empty string shows as "[]" and a NULL does not pass. The rows are ordered by _id, giving "Sea -1 []" and then "Sea -1 [Calm]". The plain-note path gets the same "Dots []" check elsewhere.

What else needs a look: whatever builds dopf from the editor text, to confirm that whitespace-only text gives an empty string and not NULL. Also the viewer's loading path when lacerta is empty, and where myThread is started and stopped in the activity lifecycle, so that resuming does not start a second thread.